When a permission request is cancelled or interrupted, the result handler can crash instead of treating it as a denial. The update download now asks for storage access through this path, so a cancelled request should simply report "denied" to the callback.

Right now the handler grants only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every other case goes to the denial branch, which calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. A cancelled request typically arrives with empty arrays, so indexing permissions[0] would throw instead of reaching the callback. The version-update dialogs now call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, where they used to open the write-settings screen, so this path is now easy to hit.

I'll short-circuit the rationale check when permissions is empty and call onPermissionDenied. That avoids the crash without treating the cancellation as "don't ask again", which would wrongly push the user to the settings page. I'll also update the comment so it matches. A test should check that empty permissions and results produce onPermissionDenied and no settings redirect. It should also check that a real denial with a false rationale still takes the settings path.